The remove-user click handler doesn't build. It posts the room-user event through a method name on the EventBus that doesn't exist, and it wraps the around-advice in a closure class name that doesn't match the closure actually declared for it. Removing a user from the room should compile and dispatch properly.

Right now RemoveClickListener.onClickAroundBody stops the owner's presenter. It then calls EventBus.getDefault().d(...) with a RoomUser built from the model's user and the flags false and true. The d method isn't part of the EventBus API. SendGiftUserClickListener and RoomBaseActivity have the same call, and they are moving to post, so I'll use post here too. Reflection or a local alias would only hide the mismatch. In onClick, the join point is wrapped in a RemoveClickClosure before being handed to RoomVisitorAspect.aroundClick. The closure class that pairs with this listener is probably named SendGiftSelectView2ClickClosure, in parallel with FollowClickListener using SendGiftSelectView1ClickClosure. I'll reference that class rather than create a new one.

The args order {this, view, point} and the linkClosureAndJoinPoint flag 69648 stay as they are. The closure unpacks by position, so that order must keep matching onClickAroundBody. I still need to check that SendGiftSelectView2ClickClosure really delegates to this listener's body and not to another view's. A test should click the remove button and check two things: presenter.onStop runs, and exactly one RoomUser with flags false and true is posted to the default bus.